Our code reaches RxJava schedulers through an in-house `app.schedulers.Schedulers` holder, not through RxJava's own `Schedulers` factory. We want the app to use RxJava 3's standard schedulers directly, so threading works the way it is documented and we stop maintaining a parallel abstraction.

In ContentFetcher, the AllPacksQuery single is subscribed and observed on `Schedulers.computationScheduler` from the `app.schedulers` holder. Other call sites use the same holder through fields such as `io`, `singleScheduler`, `background` and `c`. Some of those names are unclear and hide which pool they stand for. I am switching the import to `io.reactivex.rxjava3.schedulers.Schedulers` and calling the factory methods. For this file both `subscribeOn` and `observeOn` become `Schedulers.computation()`, so the fetch keeps running on a computation pool.

The swap has to happen at every call site, because leaving a mix of the two holders defeats the point. The ambiguous fields, `background` and `c`, need their pool picked on purpose, and io() fits the database-backed flows that use them. Once nothing refers to the `app.schedulers` holder, it can probably be deleted, but that still needs a check. A test should pin down that fetchContent emits off the calling thread on a computation thread, or swap the scheduler through RxJavaPlugins to check the wiring.